A title's language comes from the server as a plain string such as "sv_SE", and code that formats dates or text for a title has to turn that string into a Locale itself. Each caller does it separately and has to cope with a missing value. Title should hand back a real Locale, falling back to the device default when none is given. It should also be possible to write a list of titles back to the titles list file in the same shape it is read from, with the JSON keys unchanged, so the stored list survives a save and reload.

Today Title keeps the server's "locale" value in a String field annotated with @JsonProperty("locale"), and getLocale simply returns that string. There is a static reader that builds a List<Title> through TypeFactory's collection type, but nothing writes a list back out. Any caller that needs a java.util.Locale has to parse the string on its own and decide what to do with null or empty values.

I want getLocale to return a Locale. The catch is Jackson. With default visibility, a public getLocale is also a candidate for the "locale" property, and once it returns a Locale it no longer matches the String field. That can cause a conflict or produce a different value on output. So I rename the field to localeName and keep @JsonProperty("locale") on it, which leaves the JSON key unchanged. I also turn off getter and is-getter auto-detection on the class with @JsonAutoDetect, so only the annotated fields decide the JSON. The same annotation goes on the other model classes (Issue, IssueInfo, Article, ArticleInfo, ReplicaSpread) so they all serialize the same way. An alternative would be a separate method name such as getLocaleObject, but callers want getLocale to mean the Locale, and once getters are switched off it no longer matters what they are called.

The parsing needs care at the edges. A null or empty localeName gives Locale.getDefault(). The string is split on either underscore or hyphen, so "sv_SE" and "sv-SE" both give language plus country, and a bare "sv" gives a language-only Locale. Anything after the second part is ignored. equals and hashCode still compare the raw localeName, so a title with null and one with an empty string are not equal, even though both return the default locale. That is acceptable, because they round-trip differently.

For writing, I add a static method that serializes the list through JsonMapper.mapper() and wraps any IOException in an IllegalStateException, which mirrors how reading is done. Existing callers of getLocale that treat the result as a String will break at compile time and need updating. Where they pass it on, they should take the Locale directly. The effect of the new annotation on the other model classes' output also still needs a look, to confirm no client relies on a getter-only key.

Tests should check four things. Writing a list and reading it back gives equal titles. The output uses the key "locale" and has no extra keys coming from getters. getLocale returns the expected Locale for "sv_SE", "sv-SE" and "sv". It returns the default locale for null and for an empty string.